The comment management screen still builds against the old support-library RecyclerView and the old UserManager from com.albevik.base.manager. The rest of the app is moving to androidx and to the shared user lookup in com.albevik.base.common. This screen needs to move with it. The menu grid and the lookup of a type-3 user's entity should work as they do now, and the module should compile again once the old manager and support classes are gone.

Right now CommentManageActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It gets its user through UserManager.instance: getUserBean(), and for userType 3 also findUserEntity(userBean?.getJZGLXX()). Other screens are switching to Commons. In ExchangeActivity, for example, UserManager.getUser becomes Commons.getUserEntityByUserId. So this activity is left pointing at classes that are on their way out.

The smallest edit is to switch the recycler imports to androidx.recyclerview.widget and import Commons under the alias UserManager. Then `UserManager.instance.getUserBean()` still reads the same, and the only method rename is findUserEntity to getUserEntityByUserId. I could rename every reference to Commons instead, but the alias keeps the edit small. The behaviour stays the same: the user entity is looked up only when userType is 3, and with no logged-in user the grid stays empty.

With the androidx types, the findViewById lookup for R.id.recyclerView becomes an explicit typed call with `!!`. AttendanceReportActivity gets the same treatment, so the screens stay consistent. This assumes the layout always has that id. If it doesn't, the screen fails right away rather than later.

I still need to check that Commons exposes getUserBean() and getUserEntityByUserId taking a single id, the way this call uses it. ExchangeActivity passes a second argument, so there may be a default or an overload. A test should open the activity with a type-3 user and check that the grid gets its four-column layout and that the user entity resolves.